The sync providers declare and build their streams with a short, unclear internal operator type (`i_2`) as the return type and as the constructor for the doOnEach-style side-effect stages. Readers cannot see what `createObservable` hands back, and the chain does not read like normal RxJava. CartSyncProvider should expose a plain `Observable` from `createObservable`, to match the base class contract, with unchanged behaviour.

Today CartSyncProvider builds its chain from the cart version. It wraps it twice in `i_2`: once with a next handler (`k_2` over progress) and once with an error handler (`w_2` over progress). It fills the unused slots with the `ps.a_2` empty consumer and empty action. Its `createObservable` returns `i_2`. BaseSyncProvider's abstract `createObservable` is moving to return `Observable`, and `createSyncSingle` now returns `Single`. So this override must return `Observable` too, or it will not compile.

I keep the same two stages in the same order rather than rewriting them as `doOnNext`/`doOnError` calls. The handlers are the same unclear types used elsewhere, and the sibling UserSyncProvider and the Kotlin call sites take the same route. Each stage becomes an explicit `ObservableDoOnEach`. Its fifth argument, the after-terminate action, is `Functions.EMPTY_ACTION`, so nothing new runs on termination. The `i_2` import goes away in favour of `io.reactivex.Observable`. A test should check that each emitted value reaches the progress next handler, that an error reaches the error handler, and that the progress object is the same one in both. Other BaseSyncProvider subclasses probably need the same return-type change and still need a look.